The payment module's shared types have been reworked. The display-message model, the captured-data reader, the pinpad listener and the text helpers now have Kotlin-style names, properties and nullability. The transaction listener still calls them the old way: setter methods, old constructor argument names, helper functions that take the string as an argument, and an untyped map. Its calls no longer match them. It should be brought in line with the new shapes and behave exactly as before: same messages, same delays, same back button on the QR screen, and same data passed to the library.

The listener translates PGWeb callbacks into DisplayMessage and TransactionResult objects for pgwebReceptor. It also gathers captured values through readGetData. Today it does this in an older style. It calls formattedMessage(x) and capitalizeFirst(x) as plain functions and builds DisplayMessage with delay and showCancel. It uses pinpadListener.setAllowTyping, setCommandId and setContRemoveCard. In onMoreData it collects readGetData.getMap() into a MutableMap<Any, Any>. The reworked types name things differently. The text helpers are String extensions and DisplayMessage takes addDelay and displayBackBtn. The pinpad listener exposes allowTyping, commandId and contRemoveCard as properties, and readGetData exposes map with Short keys and String values. The fix is to follow those shapes here, not to add adapters that keep the old names alive.

The helper calls become chained extensions. In onMoreData the result message reads as getResult(...).toString().formattedMessage().capitalizeFirst(). That keeps the old order, with formatting first and capitalisation second. The same goes for message and alphanumeric in the display callbacks, and for msg and finalMessage in onTransactionFinished. The one spot needing care is onDisplayQRCode. There prompt is nullable and the old function accepted it as is. An extension on String won't take null, so I use prompt.orEmpty(). A null prompt gives empty text instead of failing. I expect that matches what the old helper did, but that is worth confirming. The other call sites either check for null or empty first, or already call message.contains, so they get a non-null receiver.

onMoreData's map gets a real type, MutableMap<Short, String>, to match readGetData.map. The surrounding logic stays as it is. The round's map is cleared first, and the first failed readItem returns false without sending anything. An empty map ends the round: it returns true when the result is 0, and otherwise finishes with the capitalised result message. Whatever consumes this map downstream, such as the addParameters path, probably has to accept the narrower type. That still needs a look.

onMoreDataGetString and onTypedData now return String?. The readGetData methods they forward to appear to return nullable values now, and forcing non-null here would move a crash into the listener. Two things still need a look: whether the interface these override already declares String? or needs the same change, and whether callers handle null. onMoreDataGetString still reads only getData!![0], so a null array still throws. I leave that unchanged.

Everything else stays the same. The pinpad path still shows the previous message with a 1500 ms addDelay and then suspends for 1500 ms. It still sets the typing flag and command id on the single shared pinpadListener and returns it. The non-OK branch still resets contRemoveCard to 0. The QR screen still uses DisplayType.QRCODE with the back button enabled. The PROCESSING check on "PROCESSANDO" is unchanged.

Tests should pin down the following. onDisplayQRCode with a null prompt produces empty text and displayBackBtn set to true. The pinpad callback emits a DisplayMessage with addDelay 1500 and sets allowTyping and commandId on the listener. onMoreData merges Short-keyed entries across items and returns false on the first failed read. A non-OK onTransactionFinished sets contRemoveCard to 0. The finishing text comes out formatted and then capitalised, exactly as before.